RationalTool picks out the dag to build a rational from by comparing NotationLayoutBox type codes against bare integers, 174 for a custom box carrying data and 98 for the vertical solidus. Nobody reading the code can tell what those numbers mean without looking them up elsewhere, and if the type codes are ever renumbered this tool silently stops matching. The comparisons should read in terms of the named box types the layout box class defines. The tool's behaviour should stay exactly the same.

RationalTool inspects its layout items. With one item, it uses that item's dag, or, if the item is a NotationLayoutBox of type 174 with non-null data, it builds a name dag from the data. With two items, it looks for a type-98 box in the first position and then in the second, and takes the dag or custom-data name from the other item. The logic is fine. The problem is that 174 and 98 are magic numbers that duplicate knowledge owned by NotationLayoutBox.

I'll replace each literal with the named constant on NotationLayoutBox: NB_CUSTOM for 174 and NB_VSOLIDUS for 98. I still need to confirm those constants exist and hold exactly those values; otherwise this stops being a pure rename. I could add local constants in RationalTool, but that just moves the duplication. Referencing the class that defines the types keeps one source of truth.

The branch order and the null checks on getDag() and getData() stay as they are. That includes the existing comment that if both boxes are solidi, the second item is used. The comment still says "type 98", so I should probably reword it to name the solidus type. A test should cover four cases to confirm nothing changed:
- a single custom box with data gives a name dag
- a solidus followed by a custom box gives a name dag
- a dag-bearing item followed by a solidus gives that item's dag
- two solidi take the second item